The change-password screen accepts a confirm-password entry that differs from the new password. It only checks that the confirm field is not empty, so a typo in the new password goes through unnoticed and the user is locked out with a password they did not mean to set. The screen should refuse to submit when the two entries differ. It should tell the user why and put the cursor back on the confirm field.

Separately, if the user leaves the page before the server replies, the success handler should not crash.

Right now prepareForPwd only tests each field for emptiness, in the order old, new, confirm. The first empty one gets focus and a hint toast. When all three have text it returns true, and handlePwd sends only the old and new values, never comparing confirm against new. I'll add a final check once confirm is known to be non-empty. If pwd does not equal newpwd, show the existing tip_pwd_not_same toast, request focus on et_password and return false. I use plain equals, with no trimming, because the values are sent exactly as typed. The comments on handlePwd and above the checks need rewording, since they currently say only emptiness is checked.

handleLoginSuccess takes getActivity() and immediately calls setResult on it. If the fragment is detached when the reply arrives, that is a null dereference. A null guard that simply returns is enough, because with no host there is nothing to set a result on or close. The nickname fragment has the same handler shape and gets the same guard. A test should pin down several things: mismatched confirm blocks the request, shows the mismatch toast and focuses confirm. Matching entries still submit. An empty confirm still shows the confirm hint and not the mismatch toast. A success reply after detach does nothing and does not throw.